The mediakit photo code looks up strings, layouts, view ids and dimensions through a separate MediaKitResources holder rather than the module's generated R class. The header item's category labels, and the other callers, should reference the module's own resources directly. This keeps resource lookups consistent and ties each reference to the real resource definitions.

Today HeaderItem2.setCategoryIndex picks its label through MediaKitResources.StringRes. Index 0 uses order_photo_categories_header_0, index 1 uses order_photo_categories_header_1, and any other index formats order_photo_categories_header_2 with the index itself. I want these to point at R.string entries with the same names. I would swap the import to com.zomato.library.mediakit.R and keep the branching exactly as it is, including passing categoryIndex to getFormattedString in the fallback case. That way the text the user sees stays the same.

The same swap has to happen in the other mediakit callers. These include SelectMediaViewModel, CameraActivity, AlbumItem and TagSelectionPresenter, and cover strings, layouts, view ids and dimens. I still need to check that every name they use exists under R in this module. I also need to decide separately whether MediaKitResources becomes unused and can go. A test should pin down the header text for indexes 0, 1 and 2.